CallShowListFragmentComponent and the other fragment entry-point interfaces carry annotations with unclear names that Hilt's processing probably does not recognize. They should use the standard Hilt entry-point, install-in-fragment-component and originating-element annotations, so each fragment's injector is generated and injection works.

CallShowListFragmentComponent is annotated with x8LGfxLt.G888vf_2 (taking topLevelClass = CallShowListFragment.class), OOvvOLLx.G8vxLLGG_2, and f8Ot8tfOG.G8vxLLGG_2 given OxtfxO.v88L8t8_2.class. Their names are unclear, but their shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. Hilt probably only keys off its own annotations, so this interface is likely never merged into the fragment component. The doc comment says Hilt_CallShowListFragment.injectIfNeeded casts to it, and that cast needs the component to implement the interface.

I'll use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class), keeping topLevelClass the same. I'm not writing an adapter for the unclear annotations because real ones exist. The same swap goes into the sibling interfaces: CallShowRecommendListFragmentComponent, the mine.collection.di subcomponents, MineFragmentInjector, TreasureChestFragmentComponent and TextToVideoFragmentSubcomponent. Other uses of those names still need a search. A test should build and launch CallShowListFragment and check that its injected fields are set.